The theme-mode picker in the subtitle/player settings no longer works with the rest of the settings code. The handler that applies a chosen Light, Dark or System mode still calls the settings-apply routine on its old owner. It also declares itself under a callback contract that the settings screen no longer uses when it wires up its radio options. Choosing a mode should update the stored settings exactly as before. The mode should change, the stored long value should be kept, and the callback should be notified.

PlayerModeHandler implements Function1. Its invoke switches on `mode`, but all three branches do the same work. Each casts the argument to ThemeMode and null-checks it through P2.k.f. Each then calls SettingsDialog.applySubtitleSettings with the callback, the ThemeStore, the state holder and ThemeSettings.copy(current, themeMode, 0L, 2). Mask 2 swaps in only the mode and keeps the current long value. The composable content now imports PlayerModeHandler and casts its `owner` callbacks to O2.c_2. It also reads `themeMode` from ThemeSettings. So the handler has to present itself as O2.c_2, and its apply call has to target SettingsComponentsKt, which now holds applySubtitleSettings.

I'll keep the three branches and the copy arguments exactly as they are, and change only the implemented interface and the call target. PositionUpdateHandler, the sibling that updates only the long value with mask 1, gets the same two edits so both settings handlers stay consistent. I could fold the three identical branches into one. I won't: the `mode` field is still passed in by the call sites, and merging the branches isn't needed for this fix.

Still to check: that O2.c_2 declares the single-argument invoke this class already provides, and that SettingsComponentsKt.applySubtitleSettings takes the same parameters in the same order. Any other callers of the old SettingsDialog entry point probably need moving as well. A test should confirm that for each `mode` value, choosing Dark keeps the previous long value and changes only the mode. It should also confirm that the callback runs once.